The draft-save confirm listener for the inventory count screen refers to activity members that do not exist, such as editBillId, stockCheckState, inventoryApi, productList and submitInventory, so it does not build. It should use the screen's real state and save paths so that drafts save again.

ConfirmSubmitListener dismisses a menu, marks the bill as a draft with "1" and then either updates an existing bill or submits a new one. It does this through names the activity does not have. The activity keeps the bill id in takBillId, the save mode in saveType, the rows in the static listData, and saves new bills through saveService. The check for existing bills probably goes through saleAndStorageBusiness.queryInventoryAllSnExist. The title bar menu is popupWindow, not uiHandler. I will point each reference at the real member. That is better than adding alias fields on the activity, which would only keep two names for the same state.

The other listeners that were split out of the activity have the same mismatch and need the same fix. The activity's fields and methods they use, including titleBar, saveType, takBillId, productDialog, refreshProductList and updateCountInList, have to lose private so classes in the same package can reach them. saveService, saleAndStorageBusiness and popupWindow also still need a visibility check. A test should check three things. With a valid takBillId, the confirm action sets saveType to "1" and sends listData to the query. With no takBillId, it calls saveService. In both cases the menu is dismissed first.